When I click Connect and the host accepts the connection but closes it before answering, the game never reports a connect error. The same goes the other way: a peer that leaves before joining does not stop the host. End of stream should count as a dropped connection so the user gets feedback.

Both the Client and Server read loops call readStream.read(). At end of stream that returns -1, and the Client comment says it falls to the default case of the packet switch. So a closed socket is treated like an unknown packet id and is never reported as a drop. The join screen never reaches "connect error", and the host keeps running. I could add a -1 case to each switch. Switching to readUnsignedByte() is simpler: end of stream throws EOFException, and the loops already handle that path as a drop. readStream is probably a DataInputStream, which I still need to confirm. EOFException should also reach the same handler as other IO failures, which I still need to check.

On the join side, the test opens the main menu and clicks Network and then Connect. The test host accepts once and closes its listening socket, so no second attempt can connect. It reads one byte, or end of stream, from the joined socket and then closes it. It should then see "connect error". A matching host test should check that Server.instance.isRun() turns false when a peer closes before joining.